On the find-password-by-ID screen the "show password" checkbox is out of step with the fields. The new-password fields start masked, but the first tap masks them again instead of revealing them, so users have to tap twice. When the passwords are revealed, the fields also lose their normal text-input behaviour. ID card numbers ending in an uppercase X are rejected, even though that is a common way to write them. The toggle should reveal on the first tap, keep ordinary text input either way, and ID numbers should accept x or X.

In this activity `passwordVisible` starts as true. When the checkbox is clicked, `onClick` checks that flag, and if it is true it sets both `newWordEdit` and `sureNewWordEdit` to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and flips the flag. That means the first tap re-masks fields that are probably already masked, and nothing visible happens. The reveal branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation without a class is not a proper text input type, so the keyboard and field behaviour can differ from the masked state in more ways than the masking. `isIdCardValid` accepts `[0-9]{17}x` or `[0-9]{18}`, so a trailing uppercase X fails.

I'll set the initial value of `passwordVisible` to false so it matches what the fields show, rather than swapping the branches. The flag name then describes the real state, and the branches stay in the same order. The reveal branch gets TYPE_CLASS_TEXT OR'd in, so the two states differ only in the variation. For the ID check I'll widen the final character to a class of x or X. I'll deliberately not add checksum or birth-date validation; that is a separate concern. The comments need rewriting so they describe the new behaviour.

The same patterns appear elsewhere. The phone-based reset screen, the login password eye, the merchant registration ID check and the identity text watcher all need the same fixes so behaviour stays consistent. Other screens may share them too and are worth checking. A test should confirm several things. One tap on the checkbox makes both fields show plain text with TYPE_CLASS_TEXT set. A second tap masks them again. An ID of 17 digits followed by X validates the same as one followed by x. An ID of 17 digits followed by another letter, or one of the wrong length, still fails.